The adapter's list-replacement method misbehaves when it is given the same list it already holds: the data gets wiped, so the adapter ends up empty. Removing an item also notifies a change range that runs past the end of the list. Both should behave correctly.

In setDataList the adapter clears dataList and then adds everything from the incoming data. If a caller passes back the very list the adapter already holds, for example after getting it and editing it, then clearing dataList also empties data. The addAll then adds nothing and the adapter shows an empty list. Taking a defensive copy into a new ArrayList before clearing fixes this. The addAll already stops later outside edits to the caller's list from leaking in, since it copies the elements into dataList. A plain identity check would also cover the aliasing case, but I prefer the copy. A null argument should still leave the adapter empty, with only the removal notified.

In the remove method, notifyItemRangeChanged takes an item count, not an end index. Passing getItemCount() asks for a range past the end of the list, so the count should be getItemCount() - position. When the last item is removed that count is zero, which is harmless.

Tests should check that passing the adapter's own list back keeps its contents. They should also check that removing at a position notifies exactly the tail count.